When several permissions are requested and one is undeclared, a listener reporting that NOT_DECLARED state cannot stop the rest of the request. Checking carries on and the remaining permissions are still requested. The listener's answer should be honoured: returning true should halt the whole request.

Right now collectPermissionsToRequest walks every permission. Undeclared ones get a NOT_DECLARED dispatch and declared but ungranted ones go into the returned list. The comment says dispatch results are ignored on purpose, so even though dispatchState returns a boolean, nothing the listener says can stop the loop. My fix is to treat a true return from the NOT_DECLARED dispatch as "abort": clear whatever has been collected so far and return the empty list at once. The caller then presumably has nothing to request.

Clearing the list matters. Declared, ungranted permissions that appeared earlier in the array have already been added, and they must not leak out. The comment has to be rewritten to describe the new contract. I still need to check that the caller handles an empty list as "request nothing" and doesn't mistake it for "all granted" in a way that fires extra callbacks.

A listener that returns false, or a null listener, keeps today's behaviour. Permissions that come after the abort point are never checked, so they get no dispatch of any kind, including GRANTED.

A test should put an ungranted declared permission before an undeclared one, have the listener return true, and assert that the result is empty. It should also assert that no dispatch happens for the permissions that follow.